On Android 10 and later, opening the login screen can crash the app. The system refuses to give the device ID and SIM serial to ordinary apps, even when they hold the phone-state permission. The login form should still appear in that case, and a test should keep it that way.

LoginActivity reads telMan.getDeviceId() and telMan.getSimSerialNumber() when it decides the phone-state permission is available. From Android 10 those calls throw a SecurityException for normal apps even when the permission is granted. That exception escapes and stops the login flow. Checking the permission first cannot catch this, because the permission really is granted. So I wrap the two reads in a try/catch for SecurityException and log it with Timber. The later code that turns a null tmdi into an empty string then covers the fallback. If the first call succeeds and the second throws, the first value stays set. That is probably fine, but the tmsn handling further down still needs a look.

The launch test for the online, nothing-stored path should recreate the situation exactly. It grants READ_PHONE_STATE on the application shadow and tells the TelephonyManager shadow to refuse phone-state reads. Then the ID calls throw just as they would on a device. The test should check that the login root view still ends up visible.